The XML dump breaks when an attribute value or a table name contains &, <, > or a double quote, because these are written raw into quoted attributes and the file stops parsing. Separately, stream fields can come out truncated. The export should always be well-formed XML and should carry complete stream contents.

Today the visitor writes attribute values with value.getAsString() and the table name with table.getName() straight between double quotes. A value like <a> & "b" therefore yields malformed XML, and an XPath read of the attribute fails. I want to escape &, <, > and " for both. The & replacement has to run first, or it would double-escape the entities the later replacements produce. Single quotes can stay as they are, since the attribute is delimited by double quotes. The escaping uses the svalue string that is already computed, probably the same string value, and not value.getAsString() again. I keep it as inline replace chains rather than a helper so the edit stays small.

For stream fields the code sizes a buffer from is.available() and makes a single read. Neither call guarantees the full content, so a file can come out cut short. transferTo copies until end of stream, and the existing finally block still closes fos. The test should add an attribute holding <a> & "b", parse the dump and check that the attribute reads back exactly.